The generic web view currently presents itself as a JSP view, so everything built on it is tied to JSP even when it only needs web-view behaviour. New UI process code, such as prompts shown for process states, has to remove prompts from a view and raise view events on it. Today it cannot, because prompt removal is internal to the view and there is no public way to tell view listeners about an event. The web view should be usable independently of JSP, and both operations should be available from outside the view.

WebView currently implements IJSPView directly, so the generic web view is bound to the JSP flavour. I want WebView to implement IWebView instead and leave the JSP binding to a thin JSPView subclass that extends WebView and implements IJSPView. JSPViewManager then creates a JSPView, so callers that look for IJSPView still find it. Process-side code such as WebPrompt.getView casts to IWebView, which is why the base class needs that interface. Making WebView generic and keeping the old binding in a subclass seems cleaner than keeping IJSPView on WebView and having non-JSP code depend on it. I need to check that IWebView declares everything WebView overrides, and that nothing else instantiates WebView expecting IJSPView.

destroyPrompt is private right now, and the new process code (UIProcess replacing one prompt with the next) probably needs to call it, so I make it public. Its behaviour stays as it is: synchronized removal, then promptDestroying to each prompt view listener. I also add fireViewEvent, which loops over viewListeners and calls viewEvent(this, event). I should confirm that iterating viewListeners without the lock is as safe as the existing promptViewListeners loop. A test should check that JSPViewManager's views are IJSPView instances, that fireViewEvent reaches every registered listener with the view and the event, and that destroyPrompt from outside still notifies listeners.